The team elimination game screen still colours itself through the older per-purpose theme names: friendly, enemy, teammate, destructive and muted colours. The rest of the app is moving to one smaller set of semantic theme colours that also has to look right in the Day display mode. Until this screen follows that set, it can drift from the other screens. It can also break once the old names go away. The wanted result is a screen that keeps its current look and meaning: our side informational, the opposing side hostile, bad GPS shown as danger, neutral shown as muted text. It should take those colours from the same theme roles as every other screen, in both Night and Day modes.

Right now `TeamEliminationGameScreen` reads several legacy `GameTheme` colours. The fallbacks for our team colour and the primary enemy team colour are `friendlyColor` and `enemyColor`. Those fallbacks only apply when `teamEliminationTeamColor` finds no colour for the team. The QR panel, the status panel and the team panel all use `friendlyColor` as their accent, and so does the "show QR" button container. The QR helper text uses `teammateColor`. In the GPS row, "Good" maps to `friendlyColor`, "Weak" and "Unknown" map to `warningColor`, and anything else maps to `destructiveColor`. The team ring passes `mutedColor` as its neutral colour.

The theme is being consolidated around semantic roles, and Day mode now gets its own accent palettes per theme id. Other code is already being pointed at the newer names. `defaultTeamColor` maps red teams to `hostile`, green to `safe`, blue to `info`, and lobby to `mutedTextColor`. The zombie screen uses `dangerColor` and `safe`, and the backgrounds use `surfaceAlt`. This screen should use the same vocabulary. Otherwise it keeps leaning on aliases that probably stop tracking the daylight palette, or disappear altogether.

My mapping is: friendly and teammate both go to `info`, enemy goes to `hostile`, destructive goes to `dangerColor`, and muted goes to `mutedTextColor`. That matches how `defaultTeamColor` already treats blue and red teams, so the fallback colours agree with the default team colours. One visible consequence is that the QR helper text now shares the panel accent colour instead of a separate teammate shade. I accept that, because the semantic set has no separate teammate role. I could keep the old names as thin getters that forward to the new ones. That would preserve two names for one meaning, though, and the other call sites are being moved anyway, so I'm migrating this one too.

Some things stay exactly as they are. `warningColor` still covers "Weak" and "Unknown". The button's content colour stays `backgroundColor`. The ring's friendly and enemy colours still come from the computed team colours. The GPS `when` branches keep the same string matching, so only the colours behind them change. Elsewhere, the radar, host remote controls, the app and QR-scan backgrounds, the zombie screen and the haunted background are all moving to the same roles. The haunted background also now reads `isDaylight` as a property rather than a call. Any remaining users of the old names still need a look before those names can go.

A test should pin down three things. First, with no team colour available, the friendly fallback should equal `info` and the enemy fallback should equal `hostile`. Second, the GPS accent should be `info` for "Good", `warningColor` for "Weak" and "Unknown", and `dangerColor` for any other value. Third, the neutral ring colour should equal `mutedTextColor`. Checking these in both Night and Day display modes would confirm the screen actually follows the daylight palette.